When the nine-grid image view has padding set, its thumbnails ignore it. They sit flush against the top-left corner and can run into the padded area, so the layout looks misaligned. The images should be laid out inside the view's padding, the same way other content respects padding.

In bindImage, each ImageView gets its bounds from its cell position, computed by getCellPosition, and from a cell size w. That size is derived from contentWidth, spacing and columnCount. The left and top edges are just (w + spacing) times the column or row index, so the grid always starts at the view's origin. contentWidth probably already excludes the padding, which means the cells have the right size but sit in the wrong place: they are shifted toward the top-left by the padding amount. The fix is to add getPaddingLeft() to both horizontal edges and getPaddingTop() to both vertical edges. I would offset here, where the child is positioned before addView, rather than by shrinking or re-deriving w. I still need to check whether onLayout or onMeasure positions children separately, and whether measured height includes vertical padding.

A test should set asymmetric padding and verify that the first cell's left and top equal the padding values. It should also check that a later cell keeps the same spacing, with the padding applied only once.